The test helper classes for the goods, order and account screens each carry their own copy of the loop that waits on the main looper for a condition. Each also has its own sign-in and token code. These copies are drifting apart; only the account one reports the last toast on timeout. One shared place is wanted, so that every screen test waits and logs in the same way.

GoodsSteps has its own static waitFor. So do OrderTestSupport and AccountTestSupport. Each polls a Callable, idles the main looper and sleeps 20 ms until a 10-second deadline. The loops are identical except that the account one appends ShadowToast's latest text to the "timed out" message. Sign-in is duplicated in the same way: each helper sets the App's current user and fetches a token through ApiClient. OrderTestSupport.signIn also starts the server itself. The clean fix is to keep one copy of these steps on TestServer, which the screen tests already lean on. The account variant of waitFor, with the toast text, goes there, since it gives the most useful failure message.

With that in place, I delete waitFor from GoodsSteps, along with its Callable and assertTrue imports, and update its class comment. The shadowOf import stays because the remaining helpers still use it. Callers of GoodsSteps.waitFor in other test classes need to point at TestServer instead, and I still need to find those call sites. The tests themselves should keep passing unchanged, which shows that waiting and login behave the same as before.